A stack whose child components include one that produces no view on its own (for example a page control placed directly in a vertical stack next to a spacer) breaks the paywall layout. The stack should simply leave that child out and still lay out the remaining children correctly, without crashing or mis-sizing them. Paywalls built in the editor can contain such combinations, so the screen has to keep rendering.

In StackView.displayChildren each child component gets its own FrameLayout container, but only when it actually produces a child view. Then a view.post block walks component.components() by index and uses that index both for view.getChildAt(index) and children[index]. Once a child has been skipped, the indices no longer line up with the views that exist. The post block then either reads a container that belongs to a different component or gets null past the end of the child list and fails the cast to FrameLayout, or goes past the end of children. Because it runs in a post, the failure surfaces after layout starts rather than during setup.

My fix is to record, during the first pass, which components really got a container, together with their original index in components(). The post block then iterates only over that list. It uses the running position for getChildAt and children, and keeps the original index for any layout logic that probably still depends on where the item sat in the component list. I prefer this to re-filtering components() inside the post, since that would repeat the "has a view" decision and could drift from it. A test should decode a vstack containing a page_control and a spacer, attach it in a Robolectric activity, and idle the main looper so the post runs. It then checks that the stack view and children both hold exactly one entry.